In the result editor, the code that decides whether and how a result's answers are reordered (an explicit permutation first, otherwise the result's permutation id, and no reordering for a negative permutation) is written twice: once for coded answers and again for the general reordering. The two copies can drift apart. There should be one decision, shared by both paths, with the displayed rows unchanged.

Right now the answer-list method builds an AnswerOrder inside the isCodedAnswers branch, guarded by the check that permutationId is non-null and permutation is either null or non-negative. Further down, before reordering points and answerTexts together, it runs the same check again and builds a second AnswerOrder from permutation if present, otherwise permutationId. The rules match today, but nothing keeps them in step. If someone later changes the priority rule or the handling of negative values in one place, coded labels and the general reordering could disagree, and the item and label rows would no longer line up.

I'll compute answerOrder once, right after answerTexts and points are fetched and before the coded branch. The coded branch then uses it as it does now, and the later reordering runs only when answerOrder is non-null, instead of repeating the condition. Keeping it a nullable local, rather than adding a helper the two places call separately, leaves a single object and a single decision. The edge cases stay as they are: a null permutationId means no order, a negative permutation turns reordering off, and an explicit permutation beats the id. Tests should cover coded and non-coded questions with an explicit permutation, a negative one, none, and a missing permutationId, and check that the row order does not change.